The option dispatch methods in DisplaySettings still use the old ModeCode names OPTION_1 through OPTION_5 and describe them that way in their doc comment. The mode constants and the surrounding menu code are being renamed together; for example, the menu builder now reads a definition's actions array. These methods need to follow the new names so the project stays consistent and builds. Behaviour must not change: opcodes 1008 to 1012 should reach the same five modes in the same order, and any other opcode should still do nothing.

There are four near-identical static methods here: dispatchOption, dispatchOptionAlt, dispatchOptionAltTwo and dispatchOptionAltThree. Each one checks an opcode against 1008, 1009, 1010, 1011 and 1012. On a match it calls ResourceCache.renderOverlay with a ModeCode constant, the locId, the defId and a trailing int literal. That literal differs for every branch in every method. Each method maps 1008 to OPTION_1 and steps up to 1012 mapped to OPTION_5. Any other opcode falls through with no call. The doc comment ties these five opcodes to actions[0] through actions[4] in tickEffects.

The need comes from a coordinated rename. In the menu-building code, the hit-region loop now reads widgetDefinition.actions and description instead of options and name. That loop adds slots 4 down to 0 with action codes 1012 down to 1008. The mode constants these dispatchers pass are being renamed to CODE_10 through CODE_14, so OPTION_1 to OPTION_5 are going away. That means 1008 maps to CODE_10, 1009 to CODE_11, 1010 to CODE_12, 1011 to CODE_13 and 1012 to CODE_14. I'm not certain why the new names start at 10. It probably reflects the constants' position or value in ModeCode, and I should confirm that against the enum before relying on it.

I could keep OPTION_n as aliases next to the new names, which would avoid touching every call site. I'd rather not. Two names for the same mode would invite the mismatch this rename is meant to remove. The change is purely mechanical, so I'll replace each reference directly and update the doc comment to name CODE_10..CODE_14. I won't merge the four methods into one, even though they obviously repeat. Each passes its own trailing constants, and folding them together would turn a rename into a behavioural change.

The main thing to get right is the ordering. Each opcode has to move to the constant at the same position, so 1008 stays with the first mode and 1012 with the fifth, in all four methods. The integer literals passed as the last argument must stay exactly as they are. The condition forms also stay untouched, whether written as opcode == 1008 or 1009 == opcode. Any opcode outside 1008 to 1012 must still trigger no render call. There's also a consistency point with the menu code. It indexes actions[4] down to actions[0] and pairs them with 1012 down to 1008, so the comment's claim that opcode 1008 + i corresponds to actions[i] still has to hold after the rename.

Beyond this file, every other reference to the OPTION_1 to OPTION_5 constants across the project still needs a look, and so does the ModeCode declaration. The build will surface any leftovers. The tickEffects code named in the comment should also be checked, to confirm it still indexes actions the way the comment describes.

A test should call each of the four dispatch methods with opcodes 1008 through 1012. It should assert that renderOverlay receives CODE_10 through CODE_14 in order, along with the unchanged locId, defId and trailing constant. It should also cover opcodes such as 1007 and 1013, asserting that no overlay call happens. A separate check on the menu side should confirm that a definition whose actions array has non-null entries queues opcode 1008 + i for slot i. That keeps the menu and these dispatchers in agreement after the rename.